In eForms mode, a report that is already open should lay its pages out again after a revision is added to it and the report and its data are then updated. Today the revision relabels the open pages, but the later report and data updates do not reliably rebuild them from the current report items. The viewer can then show stale or wrong pages. The open report should end up with the page count its current items produce, and the revision script itself should run without failing.

Right now each `Marker` keeps its own `labelParameters` field, filled in through `setLabelParameters`. That is a copy taken when the page is built. Once a revision relabels the pages, the copy can drift from the report item the marker actually shows. I would rather derive it on every call. The getter will find the marker's index in the loader's active page list and return that item's parameters from `peekPendingJob()`. When the marker has no loader, or is not in the list, it returns an empty `AttributeValue` instead of null, so callers need no null check. The setter and the field both go, so every caller of `setLabelParameters` still needs a look.

The rebind path also needs the data side to be complete. When `DocumentLoader` first creates its `Navigator`, it registers nothing on the navigator's data source. I will register a `PageEventRegistry` for the viewer at that point, so page events reach the viewer. The reuse branch, where the navigator gets `setDocument` and `reset` instead, keeps what was registered on first creation. `EditableTable` exposes its first-row value only through its own `getFirstRowValue`. Turning that into an override of `getValue(source, column)` lets generic `DataTable` callers read it. The table has a single source, so the `source` argument is ignored, and callers of the old name need updating.

The test has to pin down the whole flow. It needs a display, so it is skipped when the environment is headless. It sets `Environment.s_beForm` and resets it in `finally`. It opens the sample report and waits up to 30 seconds for it to load. It then runs an `AddRevision` script from the Comment button on the first page and asserts the script did not fail. Finally it calls `updateReport` for "report" and then "data", and asserts the data source has 3 pages.